The city switch screen's search box and its two list adapters are hard to read. The text watcher on the search field uses meaningless parameter names (i, i1, i2) instead of the standard names from Android's TextWatcher contract. The search text is held in a variable called just "str". Two onCreateViewHolder methods build a holder into a throwaway local and then return it. I'd like this code tidied so the next person can follow the search matching without decoding names. Behaviour must stay exactly the same: same matching rules, same cancel button visibility, same inflated layouts.

Right now the anonymous TextWatcher on searchEdit declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names never matter at runtime. They still hide which int is which, and the meaning differs between the two callbacks. I'll use the names from the Android contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Since nothing reads these parameters, renaming them cannot change behaviour.

In afterTextChanged, the search string is read into a local called str. It is then used to decide the cancelButton visibility, to call PinYinUtils.getPinYin on its first character, and in the loop over cityListBean.getData() that collects matches into beanList. A city matches when the text equals its City_Name, equals the first character of City_Name, or is contained in City_Name. I'll rename str to keyword, which says what it is, and touch every use so the three-way condition stays identical. The emptiness check with equals(""), the substring(0, 1) calls and the null guard on cityListBean all stay as they are. The call to PinYinUtils.getPinYin discards its result. It looks odd, but it isn't mine to change in a cleanup, so I'll leave it.

The search-result adapter and the top-title adapter each inflate a layout in onCreateViewHolder (item_rv_search and title_switch_indus). Each stores a new holder in a local, SearchResultHolder and TopTitleHolder respectively, and then returns that local. I'll return the new holder directly. Inflation and the parent/attach arguments stay the same, so the holder objects the adapters return are the same as before.

This is purely a readability change confined to this activity, so nothing else needs editing. The TextWatcher parameter names are not part of any signature that callers depend on. A test, or a quick manual check, should confirm the search still behaves the same. Typing a full city name, a single leading character, or a substring should list the same cities as before. Clearing the field should still take the empty branch. Typing before the city list loads should still skip matching instead of crashing.